PermissionAnalytics cannot be supplied through dependency injection, even though the permission request delegate factory needs it. Its result-tracking method also rejects the permission arrays the platform hands back. Make the class injectable and able to track those results directly.

Today PermissionAnalytics has a plain primary constructor taking Analytics and PermissionMapper. That means Dagger can only provide it if some module builds it by hand. The generated PresentationModule_ProvidePermissionRequestDelegateFactoryFactory expects a Provider of PermissionAnalytics. Marking the constructor with @Inject, and importing javax.inject.Inject, is the lightest way to get there. It avoids adding another @Provides method. PermissionMapper also now gains getPermissionName and getPermission. Probably trackPermissionResults uses getPermission to turn the incoming strings back into Permission values. Those methods throw IllegalArgumentException for unmapped names, so I still need to check how an unknown permission string is handled here.

trackPermissionResults currently takes Array<String>. Platform callbacks commonly deliver a Java String[] that Kotlin sees as Array<out String>. Widening the parameter to Array<out String> accepts both and only needs reads. The method walks both arrays in parallel and reports just the first location permission. A test should pin down that only one event is sent, that the arrays are read together, and that the constructor still resolves through Dagger.